In the alumni boss list, a failed page request does nothing: no message appears, and the page counter stays advanced. A later retry or load-more then skips a page. On failure, users should see why it failed, and paging should remain consistent.

Right now the onFailed callback of the list request in AlumniBossFragment is empty. The page field is probably incremented before a load-more request is sent. So when that request fails, the counter already points one page further than what has loaded, and the next scroll or retry asks for the wrong page. The user also gets no feedback, because the error is dropped silently.

I'll decrement page in onFailed, but only when it's greater than 1. A failed first load or pull-to-refresh then leaves the counter at the first page, not below it. I'm assuming refresh resets page to 1 and load-more increments it. That assumption needs a look at the request code, since if page is incremented only on success this decrement would be wrong. For feedback I'll show error.getErrorReason() through the T.ss toast helper, which needs a new import. A test should check that a failed load-more restores the previous page, that a failed first-page load keeps page at 1, and that a toast appears.